The text-field composable lambdas, such as TextLambda and its sibling icon, surface and label lambdas, still type their modifier as an opaque class with an unclear name imported from the V0 package. The modifier type should be the properly named one the rest of the app uses, so these classes read clearly and agree with their callers.

TextLambda keeps the modifier it receives in a public final field and takes it as a constructor parameter, both typed as r_2 from V0. Nothing else about it depends on that name. The same holds for IconLambda, SurfaceLambda and LabelLambda, which probably share the composable that builds them. Changing only one of them would leave the constructor signatures out of step with the call sites that pass one modifier value to all four. So I swap the import and the field and parameter types in all four together, keeping parameter order and the other fields untouched. A typealias or wrapper would only keep the unclear name alive.

Callers that build these lambdas have to pass a Modifier2, so those call sites need a look. The TextFieldKt composable now calls ImageViewerWithDefaults through ImageViewerKt instead of TextFieldContentKt, and that lines up with the type change. A test only needs to confirm it compiles and that the text field still renders with the modifier passed through.